Item lookups by id still go through the old item cache accessor in several places, such as the Mover constructors and the auto-pilot item-use loop. The project is moving all item lookups onto a single shared lookup so that every caller resolves items the same way. These call sites need to follow.

Both Mover constructors resolve their owner through ItemCache.getItem. The first uses itemType. The second uses ownerId. Everything else in them is unaffected by the lookup, including the position setup, originX being taken from destX, and the speed read from lookupTable[3]. The problem is not wrong behaviour. Lookups are being consolidated, and callers still on the old accessor would either keep it alive or break once it goes. AutoPilot makes the same switch in its item-use checks, so I am doing Mover the same way rather than adding a local wrapper that would hide the inconsistency.

The replacement takes the same short id, so the arguments stay as they are. The thing I still need to check is whether the new lookup behaves the same for unknown ids. If the old call returned null and the new one throws, or the reverse, Mover's owner handling would change. A test should build a Mover with both constructors, one with a known id and one with an unknown id, and check that owner matches what the shared lookup returns.